Several adapters, activities, message providers and views convert dp to pixels through `ax.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell these values are dp-based sizes. Every such call should use the utility library's clearly named dp-to-px conversion.

Right now, fields such as `itemHeight` in `DataCenterAdapter`, the static `ICON_SIZE` and `IMAGE_SIZE` constants, and corner radii passed to `ViewStyler` are all computed with `ax.a(float)` from `com.blankj.utilcode.util`. The name is unclear. From its use with 42, 80 or 5 and the results going into image URLs and radii, it is probably a dp-to-px conversion. I want to replace every call with `SizeUtils.dp2px`, the library's named method for that conversion, and change the imports to match. Adding a local wrapper would only move the unclear name somewhere else.

Before the swap I still need to confirm that `ax.a` rounds the same way as `dp2px`. Otherwise icon sizes and thumbnail URL sizes could change by a pixel. Integer arguments such as `ax.a(80)` and `ax.a(3)` should widen to float and behave the same. Static fields are still computed once at class load. I also need to search the whole project for any remaining `ax` imports. A check at a fixed density should confirm the pixel values stay the same.